The stock order list has paging and tab problems. Scrolling to the bottom can fetch further pages even when the last page was short, or never fetch more. When a tab is preselected, the tab strip scrolls to the wrong place. If a page's response fails to parse, the list and the empty-state message are left stale. Paging should stop when there is no more data, the selected tab should be scrolled into view, and a failed parse should still leave the screen consistent.

The scroll listener loads the next page when the list is idle, the last item is visible, and orderCount is above 5. However, the code that parses a page response never assigns orderCount, so that check depends on whatever value the field held before. I'll set orderCount to the size of each parsed page, or 0 when the list is null. I'll also reset it to 0 the moment a load is triggered, so a second idle event at the bottom can't fire another request before the current one returns. The field belongs to the listener's condition, so gating on it there fits better than adding a separate loading flag. The 5 threshold is probably meant to catch a short final page, but I'm keeping it unchanged.

Separately, setScrollPosition on the TabLayout takes the position first and then the offset. The current call passes them in the wrong order, so it treats the tab index as a scroll offset from tab 0. I'll swap the arguments. In the catch block, a bad JSON response currently skips both the empty-view update and adapter.setList. I'll repeat both there so that the accumulated orderBeans stays displayed and emptyDataTV reflects it. A test should check that a short page stops further loads, that a full page allows the next one, and that a parse failure on the first page shows the empty view.